In OutrosMotivosSituacaoEscolhidaActivity, the branch that works out the withdrawal reason puts it in a throwaway variable named `s` and then copies it into `motivoSaque`. The one-letter name and the extra copy make the logic harder to read. The branch should assign the reason straight to a clearly named variable, and behaviour must not change.

In the else branch, a local `String s` is declared. It is set to the subsituation's `getCodigoSaque()` when the code is "89C", to `getNomeSubsituacao()` for other subsituations, and to `getNomeSituacao()` when there is no subsituation. Right after that, `String motivoSaque = s;` copies it. Nothing else in the lines I can see reads `s` afterwards, so the alias adds noise and nothing more.

I'll declare `motivoSaque` up front and assign it directly in each of the three branches, then drop the copy. This is a little cleaner than inlining the expression into a ternary chain, because the nested 89C check would turn into a hard-to-read conditional. The later checks for "19L" and "23" read `getSituacaoSaque().getCodigoSaque()` rather than `motivoSaque`, and the code that follows keeps using `motivoSaque` exactly as it does now. I still need to confirm that nothing further down the method references `s`. Since the code's behaviour stays the same, any test would just confirm that the resolved reason is the same for all three cases: the 89C subsituation, other subsituations, and no subsituation.